The registration response handler in the register screen parses the server's JSON with an unclear class named `r.b.c`, uses single-letter accessors, and catches an equally unclear exception type. Its callback is untyped, taking and returning plain `Object`s. Other parts of the app are moving to the platform's standard JSON classes and typed callbacks. This handler needs the same treatment so it builds and reads consistently with them.

On a 200 response it must still store the username, user id, server timestamp and server datetime in AppState, hide the loader, and call the fragment's callback.

Right now `LoaderResponseHandler` is a raw `Lambda` implementing a raw `Function2`. Its `invoke` casts the status to `Number` and the body to `String`. On a 200 it builds an `r.b.c` from the body and reads fields through `d`, `f` and `a`, which by usage look like int, long and untyped get. Parse errors are caught as `r.b.b`. I am replacing these with the standard JSON object: `getInt` for "id", `getLong` for "server_timestamp", `get` for "server_datetime_str", and catching `JSONException`. The sibling `BasketResponseHandler` and `ChatSocket` are getting the same conversion, so this keeps them aligned.

I am typing the class as `Lambda<Unit>` implementing `Function2<Integer, String, Unit>`, with `invoke(Integer, String)` returning `Unit`. This removes the casts. Callers going through the generic interface should still work, but the call sites probably deserve a look. Unboxing a null status would throw here, as the old `Number` cast path effectively did too. The singleton reference moves from `AppState.instance` to `AppState.INSTANCE`, which must match how AppState exposes itself, so that needs checking. I am keeping `get(...).toString()` for the datetime rather than switching to `getString`, so behaviour stays as it is. I am also leaving the null checks on `data` and the fragment username unchanged.

Several edge cases stay as they are. A missing or malformed field throws partway through, after the username, and possibly the user id, are already written. The exception is printed, and the fragment callback still runs. `names` gets an empty entry paired with the id in `userIds`. A test should feed a 200 with id, timestamp and datetime and check every AppState field plus the callback. It should check that malformed JSON still hides the loader and invokes the callback, and that a non-200 shows the error path.